Night mode does not stick. The setting is held only in memory, so it resets to off whenever the app process is killed and restarted, and the overlay no longer appears. The user's night mode choice should survive restarts and stay applied to every screen that shows the overlay.

Right now AppUtils keeps night mode in a static boolean, nightMode. applyNightMode(Context, boolean) sets that field, and applyNightMode(View) reads it to show or hide the overlay. A static field lasts only as long as the process. Once Android reclaims the process, or the user relaunches the app, it goes back to false. The Context argument in the setter goes unused, which suggests persistence was intended from the start.

I'll store the value in the default SharedPreferences under the key "isNightMode" and drop the static field, so there is a single source of truth. The setter writes with apply(), which is asynchronous but updates the in-memory prefs map right away, so a read just after it sees the new value. The view overload reads the flag through overlay.getContext() and defaults to false, so first launch stays off as before. Callers probably need no changes because both signatures stay the same, though any direct use of nightMode elsewhere in the package still needs a check. A test should confirm that the flag survives a fresh read of the prefs and that the overlay is GONE when nothing is stored.